Parameter null checks across our callback classes are done by several different helper classes, each called StringValidator but living in different packages (checks, intrinsics, jvm, runtime) and exposing different method names (check, checkNotNull, checkParameter). Some places use yet another unclearly named helper. This makes the code hard to read and maintain, and behaviour may differ subtly between helpers. I want every one of these parameter checks to go through the standard Kotlin runtime null-parameter check, with the same parameter names reported as today, so the codebase has one consistent mechanism.

StateSetter is a single callback whose branch is picked by kind. Almost every branch casts the incoming object to the type it expects and then calls StringValidator.check from the checks package with a parameter name before using it: "ratingBar" for the RatingBar branch, "it" for the FocusState, Sample and String branches, "$this$LifecycleStartEffect" for the StartEffectScope branches, "$this$DisposableEffect" for the MeasureScope branch, and "fragment" for the PlaybackFragment branch. The rest of each branch writes to or reads from the MutableState and returns Unit or an effect result.

The trouble is not in any one branch but across the project. Other classes do the same null check through other StringValidator classes with other method names: MeasureLambda uses intrinsics.StringValidator.checkNotNull, EffectAction uses jvm.StringValidator.checkParameter, SongActionHandler2 uses runtime.StringValidator.checkParameter, and GridContentBuilder calls z7.j_2.f, whose name is unclear. Four classes with the same simple name in different packages is easy to confuse when reading imports, and nobody can be sure they all fail the same way on null. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name and is exactly what these call sites want.

I could instead pick one of the existing StringValidator classes and point everyone at it, but that keeps a home-grown helper that has to be maintained and documented, and a reader still has to look it up. Using Intrinsics.checkNotNullParameter means the check is the one Kotlin code already relies on and its failure type and message come from the runtime. So in StateSetter I replace the checks.StringValidator import with kotlin.jvm.internal.Intrinsics and switch every call to checkNotNullParameter, keeping the name strings exactly as they are, since those names end up in the failure message and callers or logs may rely on them.

Edge cases are small. The casts still happen before the check, so a wrong type still fails on the cast, and a null still passes the cast and is then rejected by the check, same order as now. Branches without a check today, such as kinds 1 and 3, stay as they are; I am only swapping the helper, not adding checks. Whether the new exception type or message differs from what checks.StringValidator.check threw still needs a look, because anything catching a specific exception type from these callbacks would notice. Once nothing imports the old StringValidator classes, they can probably be deleted, but I should search the project first rather than assume.

The same swap has to happen in the other callback classes: MeasureLambda, EffectAction, SongActionHandler2, GridContentBuilder and any further files still using one of these helpers. Each needs its old import dropped (except GridContentBuilder, which calls z7.j_2.f by its full name), the Intrinsics import added, and each call renamed while keeping its name string. The kotlin stdlib must be on the classpath of every such module, which it probably already is since kotlin.Unit is imported here.

A test should call StateSetter with each kind and a null argument and assert it throws the runtime null-parameter exception naming the same parameter as before, for example "ratingBar" for kind 2 and "fragment" for kind 12. It should also confirm that a non-null argument still updates the state, such as kind 4 storing the focus flag and the default kind storing the string.